In the school record list, once a row has shown "未评价" in orange, scrolling makes that orange grade colour carry over onto recycled rows that do have a real score. Rows that have no exam list can also keep showing the grade sub-list from an earlier row. Each row should show its own grade colour and its own sub-list, whatever row the view was used for before.

In SchoolRecordAdapter's convert, the unevaluated branch sets tv_grade to "未评价" and changes its text colour to orange_ff. The scored branch only sets the text to item.score and never puts the colour back. With RecyclerView recycling, a holder that once showed an unevaluated row keeps orange text for later scored rows. The nested rv has the same problem: the adapter is attached only when there is exam data, so a row without data keeps the previous row's SchoolRecordGradeAdapter. For tv_grade, I want to restore whatever the layout defines rather than hardcode a "normal" colour resource. The first time the orange branch runs, I save the view's original textColors ColorStateList as a tag keyed by R.id.tv_grade. The scored branch puts that list back if the tag exists. If the view has never turned orange, there is no tag and no reset is needed. Saving only when the tag is empty keeps the stored value from being overwritten with orange.

For the nested list, the new else branch sets the RecyclerView's adapter to null, so an empty row shows nothing. A test should bind an unevaluated item and then a scored item to the same holder and check that the text colour matches the layout default. It should also bind an item with exams and then one without, and check that rv has no adapter.